The dynamic model-part attachment renderer names its living-entity parameter "gecko" in both public render entry points, `render` and `renderPrepared`. This renderer handles any `LivingEntity` with a vanilla-style source renderer, not only Gecko-based models, so the name misleads readers and callers. The parameter should carry a neutral name that describes what it actually receives. No behaviour should change.

Both `render` and `renderPrepared` in `ModelPartDynamicAttachmentRenderer` take a `LivingEntity` called `gecko`. `render` passes it to `NeoForgeSourceModelPreparation.open` inside a try-with-resources scope, then forwards it to `renderPrepared`. `renderPrepared` in turn hands it to `ModelPartAttachmentRenderCore.renderPrepared`. Nothing here depends on the entity being Gecko-specific. The type is plain `LivingEntity` and the renderer is a generic `EntityRenderer<LivingEntity>`. The name is probably left over from an earlier, narrower use, and now it suggests a restriction that does not exist.

I'm renaming the parameter to `entity` in both signatures and at every place it is used: the preparation call, the forward to `renderPrepared`, and the call into the render core. I considered a more specific name such as `livingEntity`, but the type already says that, and `entity` matches the plain naming of the other parameters. Java parameter names are not part of the call contract, so callers need no changes and there are no edge cases. The method-level javadoc above `renderPrepared` might mention the old name and is worth a quick look. No new test is needed. The existing build and any attachment rendering tests only need to compile and pass unchanged.